When a source image is both wider than 426 and taller than 240, the thumbnail is always scaled by width. Tall images, such as 500x1000, then come out far taller than 240. Thumbnails should always fit within 426x240, whatever the aspect ratio.

In the scaling branch of `MoimManager`, the both-exceed case tests `width <= 240`. That can never be true there because `width > 426`, so the width rule always wins. For 1280x720 this happens to work: the scale is 426/1280 and the height truncates to 239. For a portrait image like 500x1000, though, the width scale is 0.852 and the height lands near 852, far over the 240 limit. The condition was meant to choose between the two rules, but it never does. I replace it with a comparison of the two candidate scales, 240/height against 426/width, and take the height rule only when its scale is strictly smaller. The existing comment describes the old behaviour, so I reword it to say the smaller scale applies.

The single-side cases keep the existing `height > 240` fallback. On a tie, the strict `<` keeps the width branch. For 1280x720, 240/720 is not below 426/1280, so the result stays 426x239. Tests should pin 500x1000 to 120x240, plus 1280x720 and 300x600.